The hotels section of the explore map bottom sheet never shows its data. After a view model is set, the title text, the "find more" button text and its tap action, the list's scroll listener, the hotel list items and the section's visibility all stay blank or at their layout defaults. Later changes to the view model's hotel list or visibility have no effect on screen either. The binding should push these values from the view model into the views. It should also keep the list and visibility in step with the view model's live values as they change.

Today the binding for the hotels bottom sheet does nothing useful. It registers zero observable fields with the base class. `invalidateAll` sets a single flag, 0x2, and `setViewModel` sets 0x1. `onFieldChange` always returns false. `executeBindings` just copies and clears the dirty flags and never touches a view. So setting a view model schedules a rebind that writes nothing, and that is exactly the symptom. The title, the button, the list and the root's visibility are never bound.

The view model exposes two kinds of values. Some are plain getters fixed for the life of the view model: `getHotelsTitleText`, `getFindMoreButtonText`, `getFindMoreClickListener` and `getScrollListener`. Two are LiveData: `getHotelsVisible` and `getHotelItems`. The plain values only need rebinding when the view model itself changes. The LiveData values must be observed so that later emissions trigger a rebind. That means the binding needs two observable slots. I pass 2 to the super constructor instead of 0, and I reserve bit 0 for hotelsVisible, bit 1 for hotelItems and bit 2, 0x4, for the view model. `invalidateAll` then becomes 0x7 so every group is rebound, and `setViewModel` moves to 0x4.

In `onFieldChange` I mark the matching bit when a slot in range 0–1 reports with fieldId 0 and return true. Any other callback still returns false. For the LiveData I use a small helper that calls `updateLiveDataRegistration` for the slot and returns the current value, or null if there is no LiveData. Calling the helper each time the view model bit is set also re-points the registration when the view model is swapped. When the view model is null, it drops the observer. This matches what the month filter and cheapest dates bindings are getting in the same round. I keep the same slot-and-mask layout there so the three stay readable side by side.

`executeBindings` then splits into three masks. Under 0x4 it sets the title text, the button text and its click listener, and the recycler's scroll listeners through `ViewUtils.setRecyclerViewOnScrollListeners`. Under 0x5 it applies visibility to `mboundView0` via `ViewUtils.setViewVisible` with the observed Boolean. Under 0x6 it binds the observed `List<ListItem>` into `hotelList` via `RecyclerBindings.bindAdapterItems`. The third argument is null. I pick these masks so that a LiveData emission rebinds only its own view and not the static values.

Edge cases need care. With no view model, every value passes as null, so I still need to check how `setViewVisible` treats a null Boolean and how `bindAdapterItems` treats a null list. Both probably need to clear state rather than throw. LiveData only delivers updates once the binding has a lifecycle owner. I should confirm that whatever inflates this binding sets one, or the list will bind once and never refresh. The scroll listener helper may add listeners repeatedly if the view model is set more than once, so that is worth a look too.

A test should set a view model with known title, button text and listener, run pending bindings, and check those views. It should then post new values to the hotels-visible and hotel-items LiveData and check that visibility and adapter contents follow. A last step should set the view model to null and confirm that views clear without crashing and that later posts to the old LiveData no longer change anything.